The process report builds two "true"/"false" detail cells by reading flag positions 3 and 4 by bare number. A reader cannot tell which process flags these are, and the report could drift silently if the flag layout changes. The flag reads should name the flags they mean.

In InfProcessVo, the document wrapper fills two detail cells, each with a width of 6, using Boolean.toString(this.processVo.getFlagValue(3)) and getFlagValue(4). Only the comment says that positions 3 and 4 become "true"/"false". Nothing at the call site says what those positions stand for. If the flag layout in ProcessVo is ever renumbered, this report would still compile and would print the wrong flag with no warning. I will read the flags through ProcessVo.FLAG_HIDDE_FUNCTIONALITY and ProcessVo.FLAG_DELEGATE. I still need to check that ProcessVo declares these constants and that they equal 3 and 4, so the report prints exactly what it prints today.

I would rather use constants owned by ProcessVo than keep local literals or write a fresh comment. A comment does not follow a renumbering, and a local constant copies knowledge that belongs with the value object. The cell layout and the "true"/"false" rendering stay as they are. A test should set each of these two flags alone on a ProcessVo and check that the generated report shows "true" only in the matching cell.